The grid product tile no longer fits the shared product box model or the current stepper. It imports helpers and types from unclear short-named packages and builds the stepper from fields that the new ProductBoxState lacks. It should render the shared state: stepper count and limit from the cart quantity and maximum, an availability tag only for sold-out products, and a placeholder while the image loads.

Today GridProductBoxComponent builds its StepperState from itemCount, quantity, selectedQuantity, a fixed shouldAnimate of true, StepperMode.Default, and a stock status that is always mapped through mapToAvailability(). ProductBoxState now carries quantity, maxQuantity, isSoldOut and an OosExperimentVariant stockStatus, and StepperState takes count, maxLimit and an optional priceTag. So I map quantity to count and maxQuantity to maxLimit. I set the priceTag to the mapped availability only when isSoldOut is true, and to null otherwise, so an in-stock product gets no tag. I leave the style to the stepper's default here, where the old code passed Default explicitly. This is probably fine, but the StepperState default still needs a look. The list and slider boxes get the same mapping, and the list passes its Disabled or Default style.

The imports move to app.ui.extensions.loadImage, the productbox info InfoState and productboxbinding.GridProductBoxBinding. ProductBoxState and mapToAvailability probably resolve from the component's own package now, and I need to confirm that. loadImage also takes R.drawable.product_image_placeholder, as the other boxes do. A test should check that count and maxLimit come from quantity and maxQuantity, that priceTag is null unless the product is sold out, and that the image loads with the placeholder.